LocationSource extends a OneSignal event-notifier interface that is referenced only as the unclear one-letter name `i`, and its javadoc and section comment repeat that name. I want it to reference the descriptive interface name instead, so the code is readable and stays in step with the library's event API.

Right now LocationSource imports com.onesignal.common.events.i, extends it, and mentions `i` in the class javadoc and in the "Inherited from i" divider. The interface's own body redeclares getHasSubscribers with @Override, plus two other subscriber methods according to the javadoc. A single-letter type name tells a reader nothing about what these methods come from. The fix is to point at IEventNotifier in the same package and update the comment text to match. The method signatures themselves don't need to change.

I'm not changing the interface shape or dropping the redeclared methods. Keeping them explicit documents what implementers must supply. Other files that import or cast to `i` probably need the same rename, and implementers of LocationSource still need a look to confirm they compile. A compile check that every LocationSource implementation still satisfies the subscriber methods is the real test.